View lookups across the app still cast the result of findViewById by hand, for example in the ticket list's view holder, which also spells out android.widget.ImageView in full. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts while binding exactly the same views, so the code is easier to read and maintain.

Today TicketViewHolder's constructor binds ten views: nine TextViews and one ImageView. Every findViewById call is wrapped in an explicit cast, and the statusIcon field and its cast use the fully qualified android.widget.ImageView. Newer Android APIs declare findViewById as generic, inferring the return type from the assignment target, so these casts add nothing. The same pattern shows up in VinViewHolder, VehicleViewHolder, MessageHelper, PagerViewFragment and NewDraftActivity, so I want to clean it up everywhere in one pass.

The fix is to drop the casts and let inference pick the type from each field. For statusIcon I use the short ImageView name, which probably means adding an import of android.widget.ImageView unless the file already has one. In NewDraftActivity the result is passed straight into setLoadingIndicator rather than assigned, so inference has to come from that parameter's type; I should check that it resolves to ProgressBar. This also relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed, but a successful build plus a smoke test of the ticket list and the new-draft screen should confirm every view still binds.